The activity screens, including the one showing a published, approved article, refer to their layout views through R.ViewIds.* in their @BindView and @OnClick annotations and in their click-handler switch cases. The project's generated resource class exposes view ids under R.id, so these references probably do not resolve and the app will not build. Every such reference, in the activities and in their matching ButterKnife view-binding classes, should point at the real view ids again. The goal is a clean build in which each screen binds and routes clicks to the same views as before.

The article activity binds twelve fields with ButterKnife: the title, fay, name, zc, hospital, keshi, icon, update, content and auditText views, plus the navigation bar's text and left image. Each binding names its view through R.ViewIds. The @OnClick on onClick and the switch inside it use that prefix too, with one case for navigationBar_lift_image, which calls finashActivity, and one for paap_update. Android generates view ids as nested constants of R.id, so R.ViewIds is probably not a real nested class and none of these expressions compile.

The fix is to swap the prefix and leave every id name unchanged. A shim class called ViewIds that re-exports the ids would be worse. It would duplicate the generated constants, it could drift from the layouts, and the annotations and case labels need true compile-time constants anyway. Same-named constants in R.id keep the switch legal and keep each field bound to the view it had before. The other activities need the same swap: QQAAnswerActivity, IReleasedAct, ReviseAnEssay and PhoneInquiryAct. So does PublishApprovedArticles_ViewBinding, which passes these ids to Utils.findRequiredView, castView and findRequiredViewAsType. If it kept the old prefix, the whole build would still fail. Some files still need a look; a project-wide search for ViewIds should find them.

The thing a test should pin down is that the project compiles. After that, opening each activity should bind every view without a missing-view error. On this screen, tapping the left navigation image should go through finashActivity, and tapping paap_update should reach its handler.